The presenters and the tracking service reach RxJava through unclear one-letter names such as rx.s, c_(), b(), a() and rx.a.b.a.a(). Nobody can tell which call subscribes, which sets threads and which cancels. They should use RxJava's real public names, so the code reads plainly and builds against the library as published.

Today the flight list presenter holds an rx.s and cancels it with c_() in detachView and before each new request. It builds the request chain as .b(scheduler).a(rx.a.b.a.a()).b(subscriber). From how it is used, s is the Subscription handle and c_() is unsubscribe. The first b() takes the app scheduler, so it is probably subscribeOn. a() with rx.a.b.a.a() is probably observeOn on the Android main thread, and the last b() subscribes a ListSubscriber. I map these to Subscription, unsubscribe(), subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour stays the same: the same scheduler, the same main-thread delivery, and the same order of cancel-then-replace.

The same pattern sits in the tour, hotel and flight-hotel presenters and in ATSendTrackingService. I rename them all together so no caller is left on the old names. I also fix comments that cite c_(). I write AndroidSchedulers with its full package, as at the call site now, rather than adding an import. A test should check that detachView unsubscribes a held subscription, and that a second request cancels the first before subscribing again.